The navigation app chooser dialog never hands its list of installed navigation apps to its list adapter, so it probably comes up empty. It should show every available app, with the ones the user picked before listed first.

Right now `NavAppChooserDialog` keeps `resolves` as a list of `NavigationLauncher.ResolveInfoItem`. It builds a fresh `AppListAdapter` that lives with the fragment rather than the view, but never gives it those entries. The adapter's `items` is a `List<ResolveInfo>` that starts empty, and its new `setRecentlyUsed` only reorders whatever `items` already holds. So a usage map arriving through `resultLiveData` has nothing to sort. I am changing `resolves` to hold plain `android.content.pm.ResolveInfo`, so it matches the adapter's element type. That lets me assign it to `items` right after creating the adapter instead of wrapping or converting each entry. I still need to check every place that sets `resolves`, probably including `NavigationLauncher`, so they pass `ResolveInfo`.

Order matters here. `items` has to be filled before the background usage read kicks off and its callback posts the map. I also need to check whether `resolves` can change after the adapter exists, since a later assignment would not reach it. The sort uses `sortedByDescending`, which is stable, so apps that were never used keep their original order after the used ones. A test should confirm that the dialog lists every resolved app, and that after a usage map arrives the most-picked package comes first while the unused apps keep their relative order.